The comments in the hold-result handling of BibDetailUpdater name fields that do not exist, such as favoritePending, removeFavoritePending, addFavoritePending and loginRequestCode. Anyone reading the code is misled about which state gets reset. The comments should name the fields the code actually uses.

In cases 6 and 7 of the runnable, the code sets activity.isProcessing to false and then looks at the outcome. On success it refreshes the star icon through setLeftIcon based on itemInfoController.holdState. On a failed removal it starts MemberLoginActivity with startActivityForResult, using activity.holdLoginRequest. The comments above this code still say favoritePending, removeFavoritePending, addFavoritePending and loginRequestCode. None of those match what the code reads or writes, so the comments have probably drifted from the field names. I am changing only the comments. The code already behaves as intended, and renaming fields to match the comments would touch much more code for no benefit.

In case 6 the comment becomes isProcessing and cancelRequested. The login comment names holdLoginRequest. In case 7 the comment becomes isProcessing and holdRequested. I still need to check that cancelRequested and holdRequested are the flags that really get cleared on success in the other files. Behaviour does not change, so no new test is needed.